The list and grid item animation controller runs on a custom animation layer: its own per-view animation type, an alpha-only animator and a helper for setting view alpha. That layer only handles fading, can't combine arbitrary property animations, and calls `reset()` where it should start the animation. Callers should be able to hand the controller standard NineOldAndroids animators and have them play together, with the usual delay and duration, so item entrance effects can go beyond fades. Cancelling the earlier animation when a view is recycled and the staggered timing should keep working as they do now.

Right now `ItemAnimationController` tracks a `ViewAnimation` per view in `animators`, keyed by `view.hashCode()`. In `animateView` it zeroes alpha through `AnimatorHelper.setAlpha` and builds an `AlphaAnimator`. It passes the incoming `ViewAnimation[]` to `playAll`, sets the start delay from `computeDelay(position)` and the duration, then calls `reset()`. That fixed pipeline is the limitation. It only knows alpha, and whether `reset()` really starts playback depends on that class, which I'd have to check. NineOldAndroids already offers `Animator`, `AnimatorSet` and `ViewHelper`, so I'd rather depend on those than keep extending a private hierarchy.

I'll change `animators` to `SparseArray<Animator>`, and change `animateItem` and `animateView` to take `Animator[]`. The per-view set becomes an `AnimatorSet` using `playTogether`, which matches what `playAll` seemed to mean. I keep the same delay and duration calls and then call `start()`. Setting the duration on the set overrides each child's duration, which matches the old single-duration behaviour. Initial alpha goes through `ViewHelper.setAlpha` so it works on pre-Honeycomb devices. The cancel path still calls `end()` on the stored animator before removing it. `Animator.end()` fast-forwards to the final values, so a recycled view is left at the passed-in animators' end state, and stays at alpha 0 unless one of them animates alpha.

Every caller that builds `ViewAnimation` arrays has to switch to creating `ObjectAnimator`s or similar, and those call sites still need a look. The old `ViewAnimation`, `AlphaAnimator` and `AnimatorHelper` types may become unused. A test should check that `animateView` stores a running `AnimatorSet` for the view with the computed start delay and duration. It should also check that animating the same view again ends the earlier animator first, and that each passed-in animator ends up playing in parallel.